The brush settings block stores its values under misleading names. What it calls an index is really the brush color. Its width is the thickness. The callback named for size changes actually handles color, and the one named for color handles thickness. The settings panel has the same problem, calling the selected color a width. Anyone wiring these up is likely to swap arguments. The names should match what each value really is, with behavior unchanged.

BrushSizeContent holds five public fields: index, strokeWidth, onSizeChange, onColorChange and modifier. Its invoke method passes them, in that order, to DrawComponents.brushSettings. Going by how the sibling panel uses a matching int for palette comparison and brushPreview, that first int is probably a color and not an index. The slot named onSizeChange sits where brushSettings expects the color callback, and onColorChange sits where thickness changes go. The wiring works only because everything is positional. The names are simply wrong. I want to rename the fields and constructor parameters to color, thickness, onColorChange and onThicknessChange while keeping the slot order exactly as it is. Reordering the arguments to fit the old names would change what brushSettings receives and break callers. A rename keeps construction sites and the forwarded call identical in behavior.

In DrawScreenContent, selectedWidth and onWidthSelected get the same treatment, since its own doc comment already says that value is the selected color. These fields are public, so any other code reading them by name still needs a look. I should also confirm that brushSettings' parameter order really is color, thickness, color callback, then thickness callback. The changedFlags constructor argument and the constant-based flags stay untouched. A test should check that each constructor value reaches the same brushSettings position as before.